A new launcher start-up test needs to idle the main looper until a condition holds, just as the developer tools test already does. That wait loop is currently private to the developer tools test, so the new test would have to copy it. Test classes should share one helper instead.

DeveloperToolsTest has a private static await(BooleanSupplier) that loops until the condition is true or 10 seconds pass. In each pass it calls the class's own idle() and then sleeps 20 ms, and it idles once more before returning. The new launcher test needs the same wait, and copying it would leave two versions to drift apart. Catalog already holds the shared test setup, such as starting the replacement server and signing, so I am moving await there as a public static method.

Catalog has no access to the test's private idle(), so the moved method calls ShadowLooper.idleMainLooper() directly. I expect idle() does the same, but I still need to check that. The timeout, the 20 ms sleep and the final idle stay as they are. In DeveloperToolsTest I drop the private method and its BooleanSupplier import and add a static import of Catalog.await, so its call sites stay the same. The idle() helper stays because other code in the test may still use it. The existing DeveloperToolsTest runs should keep passing, and they pin down that the moved await behaves the same.